The application class exposes its global context under two names, a cryptic `a()` and `getContext()`, and call sites pick one at random. This fragment still uses `a()` for its preference reads. Every caller should use one clearly named accessor so the intent is obvious.

In this fragment, `onCreate` and the tutorial check both get default shared preferences through `EffectiveOne.a()`. Other classes reach the same application context through `EffectiveOne.getContext()`. `ScheduleFragment` does it for its goal-id sets and first-time flag, and `AppUtils` for toasts and dialog labels. `TimeblockAdapter` uses `a()`. Having two accessors, one of them with a meaningless name, makes it unclear whether they differ. I am settling on a single `getAppContext()` that names what it returns: the application context, not an activity.

I could keep `getContext()` and drop only `a()`. But that name is easily confused with `Fragment.getContext()` inside fragments like this one, so I rename both. The swap should not change behaviour: the "first_time_goal_list" key and its default of true stay as they are. Every other caller across the project has to move too, so I will search for leftover uses of either old name. A simple check that the tutorial flag still reads true on a fresh install covers this fragment.